The view binding for the task screen's invite button uses unclear local names (view2 for the bound view, p0 for the click callback's argument), which makes the binding harder to read. Give them plain, descriptive names without changing how the button behaves.

In TaskFragment_ViewBinding, the invite view bound from R.id.tv_yaoqing lives in a local called view2. It is stored in yaoqingView and given a DebouncingOnClickListener whose doClick parameter is named p0 and passed to target.onViewClicked. Neither name says anything. This is the only view bound by method in this constructor, so a numbered suffix serves no purpose. Other classes in this cleanup get the same treatment: vague parameter and local names become descriptive ones.

I plan to rename view2 to view and p0 to v. These are purely local renames, so nothing outside the constructor sees them. The debouncing, the assignment to yaoqingView, and the call into onViewClicked all stay as they are. The unbind path uses the yaoqingView field, not the local, so it should need no changes, though I still want to check it. No new test is needed. The one thing worth confirming is that tapping the invite button still reaches onViewClicked once per debounced tap.